The offer list response carries the city the offers apply to, as `cityId` and `cityName` in the data object. The app's model drops both values today, so the offers screen cannot show or use which city the results are for. Both fields should be read into the response data like the other string fields, and written back out when they are set.

The `OfferListResponse.Data` mapper parses fields by name in `parseField`. It handles `expiredOffers` and `offers` through the nested `OfferData` mapper, and it reads `pageTitle` with `getValueAsString(null)`. Any key it does not recognise is ignored, so `cityId` and `cityName` from the server never reach the model. The fix starts in the model: `Data` needs `cityId` and `cityName` as `@JsonField` String fields with getters and setters, placed next to `pageTitle`. The mapper then needs matching branches in both directions. I am treating `cityId` as a String, not a number, and reading it with `getValueAsString(null)`, the same as `pageTitle`. A numeric id in the JSON then still comes through as its text, and a JSON null stays null instead of failing the parse.

In serialize I follow the existing pattern: each field is written with `writeStringField` only when it is non-null, placed after `offers` and before `pageTitle`. Absent values therefore do not appear in the output. A test should check four things: string values for `cityId` and `cityName` parse correctly, a numeric `cityId` becomes its text, a missing or null value leaves the field null, and a round trip writes both keys only when they are set. The screens that read the offer data probably still need a look to actually use the city.